The Bluetooth connection code uses several different helpers for the same small jobs: null-safe value comparison, empty lists, capturing an exception as a result value and testing for it, stripping a name prefix, and sizing lists. In one class, addresses are compared through one helper in one place and a different one a few lines later. This makes the routing, LE Audio snapshot and SPP socket code hard to read and review. Each of these jobs should go through one consistent helper across the Bluetooth classes, and no connection behaviour should change.

BluetoothSppManager does the same few things through a mix of helpers. Address comparison goes through StringChecks.same in the deferred-route checks and the initiator-identity check, but through Arrays2.equalsNullSafe in the non-control address filter, the "Unknown BLE device" name check and the characteristic UUID match. Empty lists come from EmptyItems.LIST. Throwing calls are wrapped with ResultSupport.createFailure and then tested with instanceof ResultFailure or read through ResultBox.exceptionOrNull. Prefix stripping uses StringPrefixes.removePrefix, and list presizing uses CollectionSizes.sizeOrDefault. The other Bluetooth classes repeat this with their own names. FontAndProfileHelper uses ValueEquality.same, SppConnectTask uses BundleUtils.createFailure and ResultUtils.exceptionOrNull, and SppAckTimeoutTask uses calls whose names (kg.j, qc1.s) do not say what they do.

Nothing here is broken. The problem is that a reader can't tell whether these helpers differ. My plan is to send every null-safe equality through one call, ValueEquality.areEqual, and to use the standard Kotlin runtime for the rest: kotlin.ResultKt.createFailure with kotlin.Result.Failure, ResultKt.exceptionOrNull, CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault and StringsKt.removePrefix. I prefer the standard library over picking one of the local helpers. The code is already shaped around that runtime's Result failure idiom, and its behaviour is documented, so nobody needs to learn another wrapper.

The risk is in pairing. A value built by one createFailure has to be recognised by the instanceof check and by exceptionOrNull used alongside it. If I change the factory but leave the old failure type in the test, a thrown getAddress or getUuids would be cast as a String or Object[], and that fails. So in each try/catch I change the factory, the instanceof test and the exceptionOrNull read together. That covers the remote device and remote target lookups in routeConnect, both getUuids reads, the LE Audio connected-device scan, getProfileProxy, the address read, and the boolean property read near the end.

There are also places where createFailure is called only to swallow the error: the disconnect, close and socket-close paths. There the result is discarded, so the swap only matters for consistency. DelayedActionTask still tests instanceof p22 after its factory swap, and what p22 is remains unclear. I need to check that it is the same failure type as kotlin.Result.Failure before I consider that class done.

For equality, I must confirm that StringChecks.same and Arrays2.equalsNullSafe are plain null-safe equals and not, for example, case-insensitive. Addresses are upper-cased only in some paths. A case-insensitive helper would change whether a repeated connect request reuses the deferred route, and whether routeConnect builds a fresh GattInfo for a different identity. The same check applies to UUID equality in the readable-characteristic search and to the policy comparison in SppAckTimeoutTask. If the old helpers really are plain equals, the deferred-route log throttling, the LE_ prefix fallback name and the GattInfo.copy fallback list all keep behaving as before.

Tests should pin down the following behaviour. A repeated identical connect request keeps the existing deferred route. A null device name still falls back to the name with its LE_ prefix removed. A getUuids that throws yields an empty ParcelUuid array, not a ClassCastException. A throwing getConnectedDevices logs the failure message and returns LeAudioSnapshot.UNAVAILABLE. A throwing getProfileProxy logs and is treated as requested=false. Null-versus-null and null-versus-value comparisons give the same answers as before in FontAndProfileHelper.mergeDeviceInfo and in its index and remaining-list filters.